BattleListDialog still calls the old DisplayUtils.dip2px helper and wires its retry click through errorView's refreshView. Other guard dialogs and views use DisplayUtils.dpToPx. This dialog should be brought in line with the current DisplayUtils and error-view API, so it keeps its landscape width, list height and retry behaviour.

BattleListDialog currently sizes itself with DisplayUtils.dip2px. In landscape it uses dip2px(375f) for the width and MATCH_PARENT for the height, with gravity END. The list height starts from dip2px(100f) before the item views are added. The other guard views and dialogs are written against DisplayUtils.dpToPx, so I'm moving this file to the same call. I'm not adding a local wrapper or keeping dip2px as an alias. The arguments stay as they are (375f and 100f), so the conversion should probably give the same pixel values. I still need to check that dpToPx rounds the same way dip2px did, or the landscape width could shift by a pixel. The portrait branch computes its height from getScreenWidth() * 395 / 375 and doesn't touch either helper.

The error view's retry control now seems to go by retryView, not refreshView. I'll attach refreshListener there. The contract in the comment stays the same: the caller reloads, then calls update. Because the null-safe chain stays, a missing error view is still a no-op. I still need to search for other uses of dip2px and refreshView. A test should confirm that tapping retry on the error view invokes refreshListener, and that the landscape width equals 375 dp in px.